The loading guard that drops state updates and actions while a screen is loading cannot be reused by public interaction interfaces in other packages, because it is internal. Screen states that carry a continue button need the guard as ordinary, readable calls.

Right now `LoadableStateUpdater` is internal. It hands back the receiver unchanged while loading, so reducer updates are dropped rather than queued. Its run helper invokes the block with the current state only when loading is off. Public types outside this package now extend it: the Java `EventSink` and the sign-in interactor in `app.login`. Public interfaces here, such as the sign-up and email-check callbacks, do as well. A public type cannot expose an internal supertype, so the interface has to become public.

I am also adding entry points bounded to a new continue-button holder, which `AuthState` will implement. These are a transform and several names for "run with state". They delegate straight to `mapUnlessLoading` and `runUnlessLoading`. I am not copying the loading check, so there stays one guard to keep right. The several names are probably there because presenters call it in different ways. A test should pin down three things: the transform returns the same instance while loading, none of the blocks runs while loading, and each runs exactly once when not loading. The `ContinueState` field names used by callers still need a look.